Tapping the share button on the knowledge detail screen before the detail has finished loading crashes the app, because the title and links it shares are not there yet. An early tap should simply do nothing. Sharing once the detail has loaded should work as it does today.

In onClick, the btnSearch branch logs bean.getShare_url() and builds the text from bean.getContent(), shortening it when it is over 70 characters. It then calls oks.setTitle(know.getTitle()) and oks.setTitleUrl(know.getShare_url()). know is assigned only after jsonResolve has parsed the detail. A tap that lands before the response arrives therefore dereferences a null know. I will add know != null to the else-if condition. An early tap then fails that test and does nothing. I will also extend the existing comment to say so. Disabling the button until the load finishes would also work, but it would mean tracking button state on the load path. The guard stays inside the handler.

The branch also reads bean before know. Whether bean can be null at that moment still needs a look. KnowDetailNoticeActivity gets the same kind of guard on its bean. A test should tap share before the detail loads and expect no crash and no share. A tap after loading should still share know's title and share_url.